The base screen class now uses new names for its lifecycle hooks: isEventBusEnabled, initWidgets and initListeners. MembershipUpgradeActivity still overrides the old useEventBus, initView and initEvents, so it no longer overrides anything and won't compile. It needs to follow the base class again so it keeps its EventBus registration and still fills in its tier description text.

MembershipUpgradeActivity overrides useEventBus to return true. It overrides initView to set the three tier texts: the pink, blue and black membershipUpgrade TextViews. It also has an empty initEvents. BaseActivity's onCreate now calls isEventBusEnabled, initWidgets and initListeners. The @Override annotations on the old names therefore fail to compile. Dropping the annotations would be worse: the methods would never be called, the screen would quietly fall back to the default isEventBusEnabled of false, and the labels would stay empty.

I'm renaming the three overrides in place and leaving their bodies alone. I'm keeping initListeners as an empty override even though the base already provides a no-op, so the screen matches its siblings. A check should confirm that the activity registers on EventBus, since it has Subscribe handlers, and that after onCreate the three TextViews hold the promo text. The other activities that subclass BaseActivity and still use old hook names probably need the same rename.